The home screen tip card in ToolbarActions fetches its title and message text by bare numeric resource ids. Nobody reading the code can tell which strings are meant. Any change to resource ids can quietly point the card at the wrong text. The card should refer to its title and message strings by name, so the code reads clearly and stays correct when resources shift.

Today ToolbarActions draws the tip card with n3_2.b, passing it q5.a_2.P(2131886212, composer) for the title and q5.a_2.P(2131886213, composer) for the message. The message sits between two spacers of equal height built from a shared `spacing` value of 8. The literals look like R.string ids, but nothing ties them to a name. If the resource table is regenerated and the numbers move, the code still compiles and shows whatever string now has that id. The fix is to use com.dalrirex.keypass.R.string.home_tip_title and home_tip_message. Every other argument to n3_2.b stays as it is, including the trailing 0 and 131070, and the spacers and the composer.x()/L() skip path are untouched.

The same cleanup runs across sibling composables: ItemFooterContent, ActionContent, ButtonContent, DialogButtonContent and ButtonsContentLambda move to named R.string and R.drawable references. Both names must exist in the string resources, and I still need to confirm that, because the build fails if they don't. A test should render the tip card and check that the title and message text match the resources with those names.